The favorites DAO lookup is named as if it searched by package name, but it actually looks up a favorite by its `type` and `link_id` columns. This misleads every caller and test that reads it. The method should be named for what it really matches, and everything that uses it should be updated so that nothing else changes.

In `FavoriteDao`, `findFirstByPackage(String packageName, int value)` is implemented in `FavoriteDaoImpl` as "SELECT * FROM `favorites` WHERE `type` = ? AND `link_id` = ? LIMIT 1". The implementation already names its parameters `type` and `linkId`, but the interface says `packageName` and `value`. Callers such as `PassportUtils.findEntryId` and several tests pass "password" with an icon id, which is a type and a link id, not a package. The behaviour is correct and the naming is wrong. I'll rename it to `findByTypeAndLinkId(String type, int linkId)` in the interface and the impl so both read the same. Keeping the old name as a deprecated alias would only keep the confusion alive, so I won't.

The query text, the LIMIT 1 and the null-type handling stay untouched. A null type still matches nothing and returns null, and `findEntryId` still maps a null result to its -1 sentinel. Every call site has to move to the new name: `PassportUtils`, `PasswordPassFragmentTest`, `FavoritesFragmentTest` and `PassportDatabaseTest`. The existing assertions on insert, unstar and delete already pin the lookup's behaviour, so no new test is needed.